The sleep details binding class still extends an unclear base type and takes an equally unclear binding-component type, so it is out of step with the other binding classes that are moving to the standard data binding API. It should extend the standard view binding base and accept the standard binding component, so the sleep details screen keeps building and binding against the same API as everything else.

SleepDetailsBinding3 currently extends androidx.databinding.com3_2 and its constructor takes an androidx.databinding.CoM1_2 component. It forwards to the superclass as super(view, 0, bindingComponent), meaning zero observed slots. The related bindings, SleepDailyDetailsBinding and SettingsBinding4, are switching to ViewDataBinding and DataBindingComponent. Subclasses such as FilterPanelBinding2 are also switching to the standard overrides and helpers like hasPendingBindings, executeBindings and safeUnbox. If this class keeps the old types, it probably stops compiling once those types are gone, or it splits the hierarchy.

I am changing the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The standard constructor puts the component first, so the call becomes super(bindingComponent, view, 0), and the slot count stays 0. I am not touching the positional order of the text-view parameters, because the comment warns that swapping them still compiles but binds the wrong text. Any concrete subclass of this binding probably still overrides the old abstract method names and needs a look. A test should inflate the sleep details layout and check that each text view shows its intended field.